The image slider crashes when its list of image URLs grows after the first composition. Swiping to a newly added page kills the app, when it should just show that page's loading placeholder until its image finishes. This matters because galleries can get more images after they first load.

In `ImageSlider`, `mutableMap` is built once inside `remember`, keyed by page index from `imageUrls.size` as seen on first composition, with every entry false. The pager content then checks `!mutableMap[index]!!` to decide whether to draw the placeholder. If `imageUrls` later gets longer, the pager asks for indexes the map never had. The lookup returns null and the `!!` throws a NullPointerException.

I could rebuild the map whenever the list size changes, for example by keying `remember` on `imageUrls.size`. But that would reset the finished flags for pages already loaded. It is simpler to treat a missing entry as not finished, so the check becomes `mutableMap[index] != true`. Null and false both show the placeholder. I'll document that rule in the comment above the map. Whatever marks a page as finished probably writes the entry by index, which would fill in new pages too. That still needs a look. A test should compose the slider with two URLs, then recompose it with three, and check that the third page shows the placeholder without a crash.